In the reservation schedule list, slots sometimes show the wrong state after scrolling. A free slot can appear red, or a taken slot can be missing its "Reservado" label. Each slot should always show its real availability, because users pick times from this list.

The bind method in ReservationScheduleRecyclerItem sets the card colour and label from viewModel.horario.isDisponivel(). Each branch only touches the properties it cares about. Available slots hide the disponivel label but never reset the card background. Taken slots set the background to red and the text to "Reservado" but never make the label visible again. RecyclerView reuses holders, so a row that was last bound as taken keeps its red card when it is rebound as free. A row last bound as free keeps its label GONE when it is rebound as taken. I fix this by setting both properties in both branches: white background and GONE for available, red background and VISIBLE plus text for taken. I prefer this to resetting state in an unbind hook because it keeps all the logic in one place.

Only this file needs the fix. A test should bind a taken slot, rebind the same holder with an available slot, and check the CardView colour is white. It should then bind a taken slot again and check the label is visible and reads "Reservado".